Restoring saved playback position never works for the VLC-based player: the progress code looks up the activity's player by a field name the VLC activity no longer declares, so nothing is seeked. Make resume work for VLC again, and make the ExoPlayer readiness check easier to read.

Right now the reflective lookup calls getDeclaredField with "y" when vlc is true and "w" otherwise. The VLC player activity probably declares its player under the name mediaPlayer now, so the lookup of "y" fails, no player object comes back, and the pending position is never applied. I'll change the VLC branch to look up "mediaPlayer". I'm keeping reflection with getDeclaredField, as the existing comment explains, because the field sits on the activity's own class. I'm leaving the ExoPlayer "w" branch alone, though it still needs a check that it matches the current field. I should also confirm that the VLC field's type still has the seekability method that gets invoked.

While I'm in here, I'll replace the magic number 3 in the duration-unknown path with Player.STATE_READY. It is the same value, so behaviour doesn't change, and the comment no longer needs to spell out the number. A test should check that a VLC activity with a mediaPlayer field gets seeked to the pending position and that pending is reset to -1. It should also check that an ExoPlayer with an unknown duration is seeked only once it is ready.